Deleting an office that has no users still fails. The office's claim serial, created along with it, blocks the delete, and an office still referenced by other records fails with an unhandled error. An office with only its own claim serial should be deleted cleanly, claim serial included. An office still in use should get a clear related-resource error, and nothing should be removed.

The delete handler in OfficeHandler checks that the office exists, then runs validateDeleteOffice(id). If the office is still linked to a user, it returns 403 with a plain-text message. Otherwise it calls officeService.delete(office), which just deletes through the office repository. Every office gets a ClaimSerial when it is made, and that row probably references the office, so the delete is blocked. Any failure from the database comes out as a raw exception instead of one of our error codes.

In the service I plan to delete the claim serial by office first, then the office, both inside one @Transactional method. That way, if the office is still used elsewhere, the claim serial deletion rolls back too. This needs a deleteByOffice method on ClaimSerialRepository and that repository injected into OfficeService's constructor. In the handler I'll wrap the call and turn any failure into a ResourceRelatedException with ErrorCodes.RELATED_RESOURCE. Catching Exception is broad. The constraint error may only appear at commit, outside the service method, so catching it at the handler covers that case. The users check and the 403 body stay as they are. Tests should cover three cases: an office with only its claim serial gives 204 and both rows are gone; an office referenced elsewhere gives the related-resource error and its claim serial is still there; an unknown id still gives not-found.